The generated GraphQL operation classes name their variables and data base types in several different ways. Some use bare OperationVariables/OperationData, some Operation.OperationVariables, some GraphQlOperation.OperationData. Every operation should refer to the same shared base types, so the code stays consistent and the old names can eventually go away.

In GetReleasesCommentsQuery, Variables extends the bare OperationVariables and Data implements the bare OperationData. Other operations spell these same roles as Operation.OperationVariables, GraphQlOperation.OperationVariables, or the bare imported names. The spread of spellings is the problem. It makes the base types hard to rename or merge, and it hides which type is meant. The fix is to point every operation at the nested Operation.Variables and Operation.Data. I prefer that over adding more imports or aliases, because the nested form already reads naturally and one qualified name leaves no ambiguity.

This file's change is small. Its now-unused imports probably need cleaning up, and the nested types have to exist on Operation with the contract the old types had. Many other operations (LoginByCodeMutation, AuthorSignatureQuery, PlaylistQuery and more) need the same edit in step, or mixed types will break the build. A test should check that Variables.valueMap still holds id then after, in insertion order, and that Data with a null comments still marshals, compares with equals, and hashes without failing.